The event dispatch in DocumentModel is hard to read. Every place that notifies ChangeListener3 listeners (structure changed, node moved, node removed, node added, contents changed) uses the same awkward loop: a separate array variable, an assignment buried inside a length expression, and a manual index, all crammed onto one line. This clutters each handler and makes the notification logic easy to misread or break when edited. I want these loops rewritten in plain, idiomatic Java so each handler reads clearly. Which listeners are called, in what order, and with what arguments must stay exactly the same.

In each scene event handler of DocumentModel, the code fills an args map, keyed through entries of the strings table, with values such as this, the account, root or owner, and sometimes the value copied from event.get(strings[0]). It then declares an arrayOfChangeListener3 variable, assigns getChangeListeners() to it inside an expression that also reads .length into j, and indexes from 0 to j to call structureChanged, nodeMoved, nodeRemoved, nodeAdded or contentsChanged on each listener. There are seven copies of this shape. It works, but the assignment inside an expression and the extra locals bury the one thing that matters, which is "call every listener".

The fix is to replace each copy with an enhanced for loop over getChangeListeners(). This matches the old behaviour. getChangeListeners() is still called exactly once per dispatch, and the loop walks that one array from first to last. So if a listener adds or removes listeners during the callback, it still has no effect on the current iteration, as long as getChangeListeners() returns a fresh array or a snapshot. The old code depended on that same fact, so nothing changes there. One alternative is to pull the loop into a shared helper that takes the callback. That would cut the repetition further, but the five methods differ and it would mean adding a functional interface or lambdas. It would also change more than this cleanup needs. I'll keep the inline loops.

Edge cases are limited. If getChangeListeners() returns an empty array, neither form calls anything. If it returns null, both forms throw a NullPointerException at the same point, so the failure mode is unchanged. The args map is built before the loop in every case and is untouched, so each listener still gets the same map instance. The loop variable l keeps its name, so the body lines calling l.structureChanged(args) and the others compile as they are. No other file needs changing, because the signatures and public behaviour stay the same.

A test should register two or more recording ChangeListener3 instances and fire each kind of scene event. It should check that every listener is called exactly once, in registration order, through the right method, and with an args map holding the expected entries. Those entries include this under strings[5] and the event's strings[0] value where the handler forwards it. A case with no listeners registered should confirm that dispatch runs without error.